When a people search fails, for example because the network drops or the server returns an empty page, the search screen gets no error state: it can stay on the loading indicator, or the app may crash. I want a failed teacher or student search to show a readable error message, with a generic fallback when there is none. The user should be able to retry the same search from that state. The saved search history also needs a way to delete a single person and a way to clear the whole list. Right now entries can only pile up.

Today `search` cancels the previous job, sets the state to loading and launches a coroutine that calls `searchStudents` or `searchTeachers`. Each of those awaits a fetcher, and those fetchers go through `fetchPeopleSearchPage`, which does a network request with `fetchHtmlSync`. Nothing catches an exception from that path. A failure escapes the launched coroutine, where it probably reaches the default handler and crashes the app. Even if it does not crash, `queryState` never leaves the loading state. The success paths parse the total from the message, but there is no error branch.

My fix is to wrap the `when (type)` in a try. A `CancellationException` has to be rethrown, because `searchJob?.cancel()` is how a newer search supersedes an older one. If I swallowed it, a cancelled search could write an error over the new one. So I am not using `runCatching`, which would catch cancellation too. Any other exception becomes `ErrorState` with the exception's message. If that message is null or blank, it falls back to "查询失败", so the UI never shows an empty error. The result, error or success, still passes through the existing `requestId == searchId` check, so a late failure from an older search stays dropped.

Retry needs the last input. `pendingQuery` already stores it as a `LastInput`, and I am switching that constructor call to positional arguments. `retry()` reads it and calls `search` again with the same type, keyword, field and mode. If no search has run yet, `pendingQuery` is null and retry does nothing. Going back through `search` means a retry gets a fresh request id, cancels any running job and shows the loading state like any other search.

For the history, `removeHistory` takes a displayed item. It keeps every stored entry except those whose `isTeacher` matches the item's role and whose `userNum` equals the item's `userNum()`, then saves what is left through `SearchHistoryStore.save`. `clearHistory` just delegates to `SearchHistoryStore.clear()`. This depends on `entriesState` now being typed as `StateFlow<List<PeopleSearchHistoryEntry>>`, so `filterNot` can read the entry fields. Entries parsed from rows without a `UserNum` link have an empty `userNum`. Several such entries of one role would match together, and that behaviour needs a look.

The UI model is moving to the new `SearchState`/`SearchResult` types: `IdleState`, `SearchLoading`, `TeacherResult` and `StudentSearchResult`. That last name clashes with the network result class in `app.grades.result`, so I alias the two network imports as `StudentSearchResponse` and `TeacherSearchResponse`. The mapping code builds `TeacherResult`/`StudentSearchResult`. `SuccessState` is built positionally with an `ArrayList` copy of the items, which probably matches how that class declares its list. In `toItem`, `Teacher` and `Student` are now built positionally. The student order is name, id, department, className, gender, userNum, the same order `StudentRequestSource` uses. The stored `className` is a class name, not a major, so the KDoc needs correcting. Any callers that still match on the old `SearchItem` cases need updating.

Tests should fake the sources and check these cases. A thrown `IOException` with a message produces `ErrorState` carrying that text, and a blank message produces "查询失败". Cancelling a running search never produces an error state. A failure from a superseded search does not overwrite a newer result. `retry()` replays exactly the last type, keyword, field and mode, and does nothing before any search. `removeHistory` removes only the entry with the matching role and `userNum`, leaving a teacher and a student with the same number independent. `clearHistory` empties the stored list.